The ore-unification code in Unify has small readability problems. A call inside the ore loop computes a value and throws it away. A variable holding an item's unlocalized name is called `tab`. There is a redundant `toString()` and a trailing `return`. I want these cleaned up without changing behaviour, so the loop is easier to follow.

Inside the ore loop, the code calls Item.func_150891_b on each ore's item and discards the result. From how it is used, this probably returns a numeric item id, and any real work it does is unclear. Nothing reads the value, so the line looks like leftover debugging. I still want to check that the method has no side effect the loop depends on before dropping it. The next line stores the item's unlocalized name in a variable named `tab`. That misleads readers, because the value is checked for "thermalfoundation" and an "ic2" prefix to tell which mod the item comes from. I'll rename it `unlocalizedName` to match the comment just above it.

Two more tidy-ups don't change output. String.format with %s already calls toString on `existing`, so the ID CLASH message stays identical without the explicit call. The bare `return` at the end of the void conversion method does nothing. Tests should check that the thermalfoundation and ic2 stacks are picked as before, and that the clash message text is unchanged.